After playing a game that deals bigger hands, starting a bridge deal can leave stray cards from the earlier game in each player's hand beyond the 13th slot. Sorting then mixes those leftovers into the bridge hands. Each bridge deal should start from clean hands with only its 13 cards.

Right now the deal loop in BRIDGE copies cards (wh-1)*13+1 through wh*13 of the shuffled deck into slots 1..13 of CARDS.cards_i, cards_j and cards_k for each of the four seats, and touches nothing past slot 13. The new comment notes that Porydok sorts every slot in the row, so anything a previous game with larger hands left beyond 13 probably gets sorted in among the fresh cards. I'll reset the whole row for each seat before copying, from index 1 to the array length, using "##" and 99 as the empty marker. I'm assuming those are the values other code treats as an empty slot, but that still needs checking. Resetting here rather than in the other game's teardown fixes the problem for any earlier game.

Slot 0 is left alone, as the current loops already do. A test should deal bridge after leaving cards in slots above 13. After sorting, each seat should hold exactly its 13 dealt cards, and every higher slot should hold the empty marker.